The requirement tooltip and label code still works on raw, untyped lists from getTexts(). It needs explicit casts to Text and triggers raw-type compiler warnings. Now that the model returns typed lists, this code should use them directly, so it reads cleanly and compiles without warnings. Behaviour must not change.

In RequirementToolTip, two places read the requirement's first text and cast it to Text before calling getValue(). The first sets the label when texts are non-empty and the first value is non-null. The second, the hover check, declares a raw List and shows the tooltip only when that first value is present. getTexts() now yields Text elements, so the casts and the raw List do nothing except produce warnings. I'll type the local as List<Text> and drop the casts. The conditions stay exactly as they are: the size check, the null check on the texts list, and the non-null value check. The empty-or-null case still leaves the label empty and logs a warning.

The same cleanup belongs in DefaultRequirementLabelProvider. It gets EList<Text> for the texts. The redundant "toolTip != null ? toolTip : null" becomes just toolTip. The image-disposal loop switches to a for-each over the map values, so the Collection and Iterator imports go. Other callers of getTexts() probably need the same look. A test should confirm that the tooltip still appears only when the first text has a value, and that labels still fall back correctly.